When duplicating an AccessKey in the creation wizard, any failure to fully load the source entity is silently ignored. The copy is then made from a partially loaded source, so the duplicate can be incomplete with no warning. Instead, the user should be told the load failed, and no duplicate should be created.

In the duplicate branch, the action calls getUserEntity().complete() inside a try whose catch of Throwable is empty. It then always calls deepCopy(newUE). If complete() throws, deepCopy copies whatever happened to be loaded already, and the wizard goes on with a half-filled AccessKey. The comment says this is intended, but it is exactly the behaviour I want to remove. I could let the exception propagate, but then the failure reaches the caller with no message the user can understand. Logging it alone would still leave a bad copy behind.

So in the catch I show an error dialog with JOptionPane, using the exception's toString() as the message. The dialog title comes from the resource bundle key "Smart_Guide", which I still need to confirm exists. Then I set newUE to null and return, so deepCopy never runs. I also need to check that the caller and the rest of the method cope with a null newUE and an early return, for example by not opening a wizard. A test should make complete() fail, then check that the dialog appears and that no duplicate is produced.